ConfigHelper still depends on two helpers with unclear names, `y_2` from the fragment package and `e_2` from the Glide package, for plain exception handling. One wraps the failure when no EC `KeyFactory` can be obtained. The other screens out fatal throwables in the finally-action error paths. Readers cannot tell what these calls do, and the dependency on those classes is misleading. The code should say its intent directly and keep the same failure behaviour.

Right now the constructor tries `KeyFactory.getInstance("EC")`. On failure it reports the throwable to the `ErrorReporter` and then throws `y_2(it)`. The name tells me nothing, and I still need to check what that class adds. I think it is probably an unchecked wrapper, so `RuntimeException(it)` keeps the intent, which is to fail construction so that `extra` is never left unset, with the cause attached. The report call still runs before the throw, so error reporting is unchanged.

In the two finally-operator paths, `e_2.C(e)` is called on a throwable from `action.run()` before it is combined into a `CombinedException` or passed to `listener.onError`. The position of that call matches the RxJava idiom, so I'll use `Exceptions.throwIfFatal` and import it from rxjava3. I still need to confirm that `e_2.C` really behaves that way, meaning it rethrows VM errors and similar fatal throwables and lets ordinary ones through. The same name `e_2` now also belongs to an unrelated Runnable in the fragment package, which is being renamed to `ObserverSwapTask`. That collision is another reason to drop the opaque import.

Once both helpers are replaced, the `y_2` and `e_2` imports can go. Other callers of `y_2` and of the Glide `e_2` still need checking before either class can be removed. Tests should pin down three things. First, a missing EC provider leads to one report and then a RuntimeException whose cause is the original error. Second, a non-fatal throwable from the action during the error path reaches `onError` combined with the first error. Third, a fatal throwable propagates instead of being delivered to the listener.